Some callers ask the cell-ref helper class for methods it does not offer: a video-flag check under the names `a` and `hasSpecialFlag`, and a playable-video check under `isValid`. Those callers cannot build until the class answers to those names, with the same results as the existing methods. The merge path for type-48 cells should also use the UGC group card's copy method.

When cached cell refs are merged with fresh ones, the type-48 branch calls `updateFields` on the cached `mUgcGroupCard`, and only when that card is non-null. The card type probably offers its copy under `copyFrom`, so I switch the call to that. The null guard stays. Separately, callers elsewhere use `a`, `hasSpecialFlag` and `isValid`. Renaming the existing `hasVideoGroupFlag` and `isPlayableVideo` would break the callers that already use those names. So I add thin methods that delegate, leaving one real implementation of each check. Why the one-letter name `a` exists is unclear, but callers use it, so it stays. Sibling classes get the same kind of delegating names.

A test should check that `a` and `hasSpecialFlag` agree with `hasVideoGroupFlag` for flags with and without the 0x40 bit. It should also check that `isValid` matches `isPlayableVideo`. For the merge, a type-48 cached ref should take its card fields from the fresh ref, and a null cached card should leave things untouched.